Fraction questions cannot be answered correctly: checking any answer fails before it is compared. Percent-of-a-number questions can also hang for percentages such as 7 or 29. Right answers should be accepted, wrong ones rejected, and empty input reported as unreadable.

In checkAnswer, before any parsing of the user's input, there is a stray `new Double("").doubleValue()`. It always throws NumberFormatException, so no answer ever reaches the comparison with numericAnswer. I drop it. The percent check below it reads `ans.charAt(ans.length()-1)`, which throws on an empty string. I switch it to `ans.endsWith("%")` so empty input falls through to the normal parse path. How that path reports unreadable input still needs a look, since the test expects 0 for "".

In the percent-of generator, the do/while keeps picking `number` until `percentage/100*number` is whole. Dividing first introduces rounding: 7/100 is not exact in binary, so products that should be integers come out slightly off. For some percentages the loop then never ends. Multiplying `percentage*number` first keeps the integer product exact before the single division. The test should loop many generations under a timeout and check that the exact answer, answer+1, "" and the "%"-suffixed form score 1, -1, 0 and 1.